Three things on the base screens go wrong today. In the arsenal, the item description box sits at the very bottom of the screen, so the soft-key labels cover it. After a duel, the base comes back with the wrong mission turn count. A game saved by hand during a duel does not load as that duel: the mission's script comes back and the base the duel came from is lost. The tests should hold all three to the intended behaviour so that a later change cannot quietly break them again.

The arsenal test buys a weapon but never checks where the item text is drawn. InventoryScreen puts detailBox at height minus its contentHeight, which is exactly where the soft-key labels go. The fix lifts the box by one GameUtils.lineHeight. In c_ I can pin that down by reading detailBox from the current screen and asserting that anchorY plus contentHeight stays at or below battle.height minus lineHeight. That bound is what the fix promises, and it does not tie the test to an exact pixel position.

For the turn count: starting a duel saves mapId into baseMapId but does nothing with extraCounter. Loading map 0 for the duel probably resets the counter, so the base reopens with whatever the duel left behind. BattleScreen will keep it in a new baseCounter next to baseMapId and restore it when the duel ends. The existing duel-return test in g_ already checks mode 20, gold and unit count after returning. It should also assert that extraCounter is back to 5, the mission's value there.

The hand save is harder. Serialisation already writes LevelData's section and flags. On load it calls loadEvent with mapId, which brings back the mission script even inside a duel. It also reads savedMode without assigning it to mode, and baseMapId is never stored at all. The load will now set mode, skip the event script when mode is 50 or above, and write and read baseMapId and baseCounter at the end of the record. A new h_ test walks the whole path. It sets extraCounter to 7, starts the duel and saves into slot 2 by hand, checking saveSlots[2]. It then sets gold to 1 so the load visibly restores 5000, and loads the slot. After the load it asserts mode 50, three units, and an unchanged LevelData.sections length, which shows no mission script was read. Finally it exhausts the enemy so the duel is won, and expects mode 20, 5100 gold (the 100 that DUEL_PAY gives for mode 50) and extraCounter 7. That last check shows both the base and its counter survived the save and load.